Several classes expose methods with single-letter names. Item's unique-id accessor is n(), its search text is b(), its task count is o(), and the HTML link scanner's method is a(). Callers like the file table's filter are hard to read and easy to misuse. These methods need descriptive names that say what they return, with no change in behaviour.

In FileTablePanel, isShown decides whether an Item passes the current payload. It compares item.n() against another Item's n(), against each assigned resource's getUniqueID() when the payload is an Account, and checks Vector membership for a Vector payload. Only the Javadoc on Item says that n() is the resource's unique id, so a reader of isShown cannot tell what is being compared. The fix is to rename the accessor to getUniqueId, in line with the getName-style getters Item already has. I'll rename b and o to getSearchText and getTaskCount in the same pass, and HtmlLinkScanner.a to findLinks.

This is a pure rename. Every call site has to move with it, including SearchTest's links helper, and probably other panels and tests that call the old names still need a look. The logic of isShown stays the same. It still uses equals on Integer ids and still handles a resource-less assignment through the null check on getResource. Existing tests that filter the table by Item, Account and Vector payloads, plus the link-scanning search tests, should pass unchanged once the project compiles.